When the cancel-termination perks fail to load, the screen does not show an error. This happens both on a request error and when the response has neither an option list nor a message. It should show the standard loading-error state so the user knows something went wrong. The perk request chain should also use the normal RxJava operators, and the selected perk and redirect state should be readable from outside the fragment.

Today the getCancelPerks chain in CancelTerminationFragment applies requestTransformer() through a call named `f` and subscribes through one named `t`. Those names are unclear and are not the standard Observable API, so I'll use compose(requestTransformer()) and subscribe(...). Both failure paths currently call refreshContent(null): the error callback and the branch where optionList and message are both null. Refreshing is the wrong response to a failed load. It does not show the user an error, and it probably just re-triggers or resets the content. The inline comment already says the both-null case is handled like a failed request, so both paths should go to the same call. I'll switch them to showLoadingError(null). I still need to confirm it exists with that signature in BaseFragment. The non-empty list branch and the progress/root container visibility handling stay as they are.

selectedPerkId, selectedPerkTitle and isRedirected are private. Helper listener or callback classes that take the fragment, a pattern other screens use, probably need to read and write them directly. I'll make them @JvmField vars instead of adding getters. I still need to check which callers reference them.

A test should confirm two things. A response with both fields null shows the error state and never refreshes. A thrown error does the same.